When a draft paper is deleted from the list, the app removes whichever row sits at the position the row had when it was bound. If the list is reloaded while the delete request is in flight, the wrong paper disappears from the screen or the list goes out of step. Deleting should remove only the paper the user actually chose, or nothing if it is no longer listed.

Right now, when the delete response comes back with code 200, the handler calls papers.remove(index) with the index captured when the row was bound. It then notifies the adapter of the removal and of a range change from that index. The comment admits this is correct only if the list is not reloaded between opening the dialog and receiving the response. If a refresh happens in that window, the stored index can point to a different paper, or even past the end of the list. So the stale position is the root problem.

Rather than trusting the captured index, I'll look up the item's current position with papers.indexOf(item). I'll remove and notify only when that position is 0 or greater. If the item is gone, nothing is removed. The empty-view visibility update and the EventBus post still run either way.

I'm keeping the notifyItemRangeChanged rebinding, because other rows still capture indices for their own handlers. indexOf probably relies on equals, so I should check how the paper type defines it.

A test should reload the list while a delete is pending and confirm that no other row is removed.